In TrackedRequest, detach() and the enabled setter reach into Dispatcher2 and Manager through single-letter fields (f, g, h). Nobody can tell what these hold without tracing them. Give those fields names that say what they mean, and keep the behaviour exactly as it is.

detach() first asks the owner's host, cast from Dispatcher2.g, whether it handles this request. It then takes the Manager from Dispatcher2.f and checks whether this request equals manager.f. If so, and manager.g is -1, it calls onStart(). After that it resets manager.f to null, manager.g to 0 and manager.h to null, and finally removes the request from manager.d and manager.e. From this, g on the dispatcher is the callbacks/host object and f is the manager. On the manager, f is the active request, g is its id, with -1 probably meaning "not yet started", and h is the input tied to it. So I will name them callbacks, manager, active, activeId and activeInput. The enabled setter also reads dispatcher2.f and needs the same update.

I am only renaming. All conditions, the -1 check and the reset values stay the same. d, e and h() keep their names for now. Every other place that uses these fields in Dispatcher2 and Manager must be renamed along with them, or the build breaks. A test of detach on the active request would confirm onStart still fires only when the id is -1.